In CMenu, the menu's title logo is switched with bare action numbers such as logo.changeAction(1) or changeAction(4). A reader cannot tell which title each menu style shows without looking up the motion data. I'd like these calls to say by name which title they pick: level up, Chinese name, English name, pause, or game over. Behaviour must stay exactly the same. Other classes are getting the same cleanup.

Right now CMenu's show logic switches on menuStyle and sets the logo action for each style. Style 0 uses 1 and style 2 uses 2. Style 1 uses 0 when CDisplay.getCurLanguage() is 0 and 3 otherwise. Styles 3 and 4 both use 4. Each style then shows btn[1] onward, as many buttons as its CData list holds. The numbers mean nothing unless you know the title sprite's action order. CMap is moving to CMotionData.ROLE_* names for its role actions, and CGameContent is moving to CFade and CButtonManager constants. I want the logo calls to follow the same pattern and use CMotionData names: TITLE_LEVEL_UP, TITLE_ZH_NAME, TITLE_PAUSE, TITLE_EN_NAME and TITLE_OVER.

The main risk is a wrong mapping. I need to check that those CMotionData constants exist and have the values 1, 0, 2, 3 and 4 in the title motion data. If they don't, I add them there, in one place. I'm not replacing the switch with a lookup table; this change is only about naming. Styles 3 and 4 share TITLE_OVER, as they share action 4 today. To test it, open each menu style, and style 1 in both languages, and confirm the same title frame appears as before.